The home tab's double-tap listener posts its event through an unclearly named helper, `c8.b_2.b().e(...)`, which hides where `TabDoubleClickEvent` goes. It should post through the standard, readable EventBus default instance so subscribers keep receiving it and the code is easy to follow.

Today `TabDoubleClickListener` checks whether the tapped index equals `tabhost.currentTab` on the `FragmentTabHomeBinding`. Only then does it post a `TabDoubleClickEvent(index)`, via `c8.b_2.b().e(...)`. That name is unclear. It probably resolves to a shared event-bus instance and its post method, but nothing at the call site says so. I want the call to state plainly that it posts to the default EventBus. The subscribers that react to the double tap are probably registered on that same default bus, so the switch needs to keep them receiving it.

I keep the guard as it is. Tapping a different tab still sends nothing, and re-tapping the current tab sends one event carrying the index. No other file changes alongside this one, so other callers of `c8.b_2` would stay on it. It is worth checking that registration and posting share one bus instance. A test should pin down two things: re-tapping the current tab delivers exactly one `TabDoubleClickEvent` with the right index, and switching to a different tab delivers none.